In the headline timeline item, code cannot reach the small vertical connector line at the top of each row through the item's view binding. So the timeline cannot hide or style that segment per row, for example on the first headline where nothing should connect above it. The binding should expose this view alongside the time, title and divider, and binding a row should fail clearly if the layout lacks it.

Today `ItemHeadlineTimelineBinding.bind` runs its lookups in order inside the `missingId` block and breaks out on the first null. Its doc comment counts six lookups. Only after all of them succeed does it cast the root to `ConstraintLayout` and build the binding from `displayTime`, `titleText` and `dividerView`. There is no field for the top vertical line, so callers would have to call `findViewById` themselves, which sidesteps the binding's missing-view check and keeps the row's views in two places. I'd rather give the binding a `topVerticalLine` field, extend the constructor, and add a seventh lookup through `ViewBindings.findChildViewById` using `R.id.topVerticalLine`. That needs an import of `com.pelvalia.newsnext.R`. The lookup goes after `dividerView` and before the cast, and the doc comment should say seven.

The public constructor gains a parameter, so any direct callers need a look. Every layout variant bound through this class must contain the view, or `bind` will now fall through to the missing-id path, where `getResourceName` builds the report; the lines after that probably throw the same missing-view error as the other bindings. Because the new lookup runs last, an earlier missing id is still the one reported. A test should check three things. Binding an inflated row yields a non-null `topVerticalLine`. A view tree without that id fails and names it. A tree missing both an earlier id and this one reports the earlier id.